SharedCallbacks and the small interfaces it implements use single-letter method names: t, z, y, w, u, x, r, v, p in the companion, and a through o, q, s and A on instances. The instance holder is a field called c. Callers, tests and the example program cannot tell what a call does without reading its body. Every public member and interface method should get a name that says what it does, with no change in behaviour. Everything that calls these members, or implements the interfaces, should keep compiling and passing its tests.

SharedCallbacks mixes many unrelated jobs. Its companion holds a lazily created instance, parses version strings, maps picker media types to MIME strings, resolves two photo-picker intents, builds Room trigger names, builds a SavedStateHandle from two bundles, makes a two-point Path and pairs two lists. Its instance methods answer codec-list queries, load, seek in Ogg, give a preference summary, log profile-installer diagnostics and create metadata decoders. Every one of these is reached through a one-letter name, so a call like SharedCallbacks.t(true) or z("1.2.3-beta") says nothing about what it does. The comment on q even refers to its partner as "A".

I want to rename these members only and leave every body as it is. For the companion I'll use getInstance for t and keep its rule: it creates the object only when z is true and otherwise returns the current value, which may be null. The holder field becomes instance. The rest become parseVersion, mimeTypeOf, resolvePhotoPicker, resolveGmsPhotoPicker, triggerName, createSavedStateHandle, linePath and listPair. The field b has no clear meaning to me, so I'll leave it alone. Where I can, I'll borrow names the bodies already point to. b and k call MediaCodecList.getCodecInfoAt and getCodecCount, so they take those names. h and i log profile-installer diagnostics and results, so they become onDiagnosticReceived and onResultReceived. q and A become createDecoder and supportsFormat. I'll update the KDoc on createDecoder so that its warning about keeping the MIME types in step names supportsFormat.

The override methods can't be renamed on their own. Kotlin needs each override to match its interface member, so MediaCodecListCompat, Loadable, OggSeeker, DiagnosticsCallback, SummaryProvider, StringLookup and ComponentFactory all need the same new names. That means lookup, getCodecInfoAt, isFeatureSupported, isFeatureRequired, getCodecCount, secureDecodersExplicit, load, cancelLoad, read, createSeekMap, startSeek, provideSummary, create, onDiagnosticReceived and onResultReceived. The doc comments on OggSeeker, Loadable and DiagnosticsCallback cite the old letters in backticks, so they need rewording too. These interfaces probably have other implementers or callers in the project, and those still need a look; any of them would stop compiling until renamed. The companion members are @JvmStatic and the fields are @JvmField, so Java code calling SharedCallbacks.t or reading SharedCallbacks.c would break as well. The example program's parseVersion call has to move too.

I thought about keeping the old names as deprecated forwarders for a while. That works for the companion statics, but not for overrides, since an interface method can't have two names without adding more members to every interface. Half the class would keep letters while the other half moved on. A clean rename across all files at once is simpler, and the compiler will catch anything I miss inside Kotlin code.

A few things need care. getInstance(false) has to keep returning null until the first getInstance(true). Whatever the new names, all the interface members have to stay distinct inside this one class, since it implements several of them. I also keep the existing comments about behaviour, such as createSavedStateHandle ignoring the second bundle once restored state exists, the single lock-guarded load and the secure-playback check. Renaming must not quietly change any of them.

The test class should pin down the same behaviour under the new names. After resetting instance to null, getInstance(false) is null, getInstance(true) returns an object, and later calls return that same object. parseVersion accepts "1.2.3-beta", gives an empty description for "1.2.3", and returns null for "1.2", blank and null. mimeTypeOf maps the three picker types to image, video and null. Each resolver finds only its own intent action. triggerName gives the backticked name. linePath has the expected bounds. listPair keeps both lists by identity. createSavedStateHandle handles the null, defaults-only and restored cases.